In the notice and shop list fragments, the local holding each decoded page from the server has a vague or misleading name, such as `temp` or a singular `noticeShopModel` for a list. Rename these locals so the page-handling code reads clearly and consistently across the fragments, with no change in behaviour.

In `NoticeSysFragment`, the success callback decrypts `data.getData()` and parses it into a `List<NoticeSysModel>` called `temp`. It uses the size of that list to set `hasMore`, where only a full page of 10 keeps loading going. It then appends the list to `noticeShopModels` and hands that list to `shopAdapter.setNewData`. The name `temp` says nothing about the contents. The sibling fragments are worse: `NoticeShopFragment` calls a list `noticeShopModel`, which reads like a single item and sits one letter away from the accumulated `noticeShopModels`.

I'll call the page list `items` in each fragment. For the tab list in `ShopFragment` I'll use `titles`. The logic stays exactly as it is: the `== 10` test, the append-then-`setNewData` order, and the `pageIndex--` failure branch. I'm not fixing anything else in these callbacks during a rename. Every use inside each block has to follow the new name. A compile plus a quick paging check, where 10 rows load more and fewer stop, should confirm nothing moved.